After a world is saved and reloaded, the stored inner redstone components do nothing until something nearby changes. A repeater delay that was running when the world was saved never finishes, and a pressed inner button never springs back. Loaded components should settle again on their own at startup, so that circuits carry on across a restart the way they would have without it.

Today the mod registers per-level listeners for LevelTickEvent.Pre (watchLevel, which calls InnerRedstoneNetwork.watchdog), the tick driver, and ServerStoppedEvent to forget levels. None of them re-solves the components held in a level's InnerRedstoneStore when the server comes up. The delayed flips live only in memory, so after a restart nothing remembers that a delay or a button press was pending. Solving happens only for positions marked dirty, so a saved circuit stays frozen. I plan to hook ServerStartedEvent, loop over getServer().getAllLevels(), and have InnerRedstoneNetwork solve every stored position at the level's current game time, then publish the result. Each level is then settled before its first tick. I prefer this to marking everything dirty at the first tick, because it runs once per level, at a clear point, and the watchdog stays as it is.

A delay running at save time starts again from the load and finishes within its own delay, not at the exact tick it would have finished. I'll document that. A test should save mid-delay with a pressed button, then restart. The repeater must turn on within its delay after the restart, and the button's signal must still be 15 after the 2 and then 16 ticks the test runs. It must drop to 0 one tick later, 20 ticks after the press.